The buy-it-again listing needs each page's product cards as soon as they are built, so it can tag them with its page view id for sponsored tracking. Today the pager gives no way to get them. Also, the current page's lists should update reliably when a page loads off the main thread.

Today the pager builds each page's cards inside the page-loading lambda. It first calls `onSponsoredProductsNewPageLoaded`, then `CartCardManager.Instance.buildCardsForList(data, 0, "${filters}_$query")`, and hands the list back to the paging machinery. No caller can observe those cards. I could add another constructor parameter. But the constructor already resolves defaults through a bitmask (`mask and 256`), and another parameter would ripple through every caller and that default handling. So I'll expose a mutable `onCardsBuilt` property that defaults to a no-op, and pass the built list through `.also(onCardsBuilt)`. That keeps the returned list unchanged and leaves existing callers untouched. The buy-it-again factory just assigns it after construction.

In the same function, `result` is stored with `mutableCurrentLists.value = result`, while the total right above it already uses `postValue`. The pager's scope runs on `Dispatchers.IO`, so this code probably runs off the main thread, and a direct `.value` set there would throw. I'll switch it to `postValue`. One thing still needs a look: any code that reads `currentLists` synchronously right after the load may now see the previous value, because the post lands later and rapid posts coalesce. Tests should pin down three things. The callback gets exactly the list returned for each loaded page, once per page. The default callback does nothing. And the current lists update when a page loads on a background thread.